The express query screen is out of step with its contract and data classes, so it no longer compiles. The contract now names the presenter's loading call differently, and the route item models expose the "first item" flag under another property name. The screen should load data and mark the first route entry as before, using the current names.

At present, initData calls fetch on the ExpressQueryPresenter, passing getQueryType(), orderPickup, express and userOrderId. The contract now declares an IPresenter whose method is fetchData and takes the same four arguments: an Int, a nullable OrderPickup, a nullable Express and an Int userOrderId. I will point the call at fetchData. The arguments are unchanged, so the query type and the nullable pickup and express values pass straight through. I will keep the cast to ExpressQueryPresenter as it is. I still need to check that the presenter implements that interface.

Both route lists, pickupRouteQuery.routeList and expressQuery.data, mark index 0 with top = true and every other entry with top = false. The item classes probably expose this flag now as a Kotlin-style isTop property, so I will rename the assignments and leave the loop logic alone. The empty-list check and the null check on data both stay in place. The contract also renames hideQueryLoading to hideLoading4, so this view's override needs a look. A test should confirm that only the first entry ends up flagged and that fetchData receives the query type.